The array-to-list calls across the app, such as the tab title builders in ProfileContent, go through an unclear helper, `e4.m_2.Q`, so readers cannot tell what it does. Replace it everywhere with the standard Kotlin library equivalent, keeping the titles, pages, notification channels and bullet lists exactly as they are.

In ProfileContent, both tab title lists are built by passing a two-element String array to `e4.m_2.Q`. The first element is the first tab label, with a " (n)" suffix only when the total is above zero; the second is the other tab label. The helper's name says nothing. Judging by how every caller treats the result, it probably just wraps an array as a List. Other code in the project calls the same helper: the onboarding pages, the gradient colors, the notification channels and the delete-account bullets. There is also a sibling, `m_2.T`, used as an index-overflow guard. Each should map to the matching kotlin.collections function, `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`, rather than to a new wrapper of our own. That way the meaning is clear where it is called.

Before relying on this, I need to confirm that `Q` does what `asList` does: a fixed-size list backed by the array, with order kept. Callers only read size, items and iterator, so a view is fine. Tests should check that the title order and the suffix rule stay the same, with a total of 0 giving no suffix, and that the page count is unchanged.